Several parts of the app now rely on the record repository for things it cannot do. The record exporter needs the cloud backup rows, and it should match them to records by record id. The chat screen needs a partner's record extras (rating, memo state) and a way to keep a just-uploaded record counted as syncing. The coin shop needs every local record, so it can forget files that can no longer be read. Backup marks for records already uploaded should be cleared. Until this exists, these features cannot be built or used.

Today the repository exposes the record DAO through `recordDao`, the cloud marking board through `cloudPrefs`, single-record lookup through `getRecord`, and size updates through `updateLocalFileSize`. The backup summary path reads `cloudPref.markedRecordIds`. It already holds `cloudLocal` and `extraLocal`, but nothing outside can reach them. The exporter calls `recordRepo.recordCloudDao.getRecordClouds(...)` and keys the result by `RecordCloud::recordId`, so it needs that DAO exposed. The rewritten chat view model and the coin shop's missing-file check probably call the other new entry points, and that still needs a look.

I keep each addition a thin delegate over the DAOs already injected, without new queries. The extras come from `extraLocal.getExtrasByPartnerId`. For "every record" I reuse `getRecordsByLimit(Int.MAX_VALUE)` instead of adding a separate unbounded query. Forgetting missing files goes through `clearLocalMedia`. To keep an uploaded record among the syncing ids until its transcript is COMPLETE, I add its id to `syncingIdsFlow`. Whatever removes it on COMPLETE lives elsewhere and should be checked. Pruning the backup marks reads the marked set and loads those records' cloud rows. It keeps the ids whose status is `UPLOADED` and writes the set back without them.

On edge cases: if no marked record is uploaded, the prefs are left untouched and no write happens. Marked ids with no cloud row yet, or whose row is in another status, stay marked. An empty marked set just yields an empty lookup. A test should cover these. With a mix of uploaded, pending and row-less marked records, only the uploaded ones should be dropped. `markFileMissing` should clear the local media of exactly the given ids. `get` should return all local records. `updateUploadedRecord` should leave the id present in the syncing set.